In the unit-of-measure list, the old (strikethrough) price sometimes shows on rows that have no promotion. This happens after scrolling, when a recycled row keeps the old-price state from a promoted item. Non-promoted rows should never show an old price, so prices are not misleading.

The bind code in the UnitOfMeasureAdapter view holder sets the icon and the action button tint. It then branches on priceForUnit.getPromotion(): in the promotion branch it recolors nameView and priceView with R.color.promotion, and the old-price handling probably sits there too. The holders are recycled by RecyclerView. So if a view was bound to a promoted item and made oldPriceView visible, it keeps that visibility when rebound to a non-promoted item, unless some path resets it. Nothing before the branch resets it.

The simplest reliable fix is to hide oldPriceView unconditionally before the branch and let the promotion path show it again. I prefer this to adding an else that hides it, because one reset covers every path through the branch. I still need to check that the promotion branch really sets the view to VISIBLE. The text colors of nameView and priceView may have the same recycling issue, so the non-promotion path needs a look too. A test should bind a promoted item and then a non-promoted item to the same holder, and assert that oldPriceView ends up GONE.